In both the TV channel list and the radio list, scrolling to the last row can make the list fetch "more" and append the same channels a second time, after briefly showing a loading row. The server sends every country's list in one response, but the list only ever shows one country. Once the last row is visible, the list should stay exactly as it is, with no extra loading row and no duplicate entries. Otherwise users see each channel twice.

Today the channel and radio request callbacks set post_total from resp.count_total. Then a switch on country_name picks one country's list (resp.dom by default) and hands it to displayApiResult or displayApiResultChannelRadio. The adapter's load-more listener requests the next page only when post_total > getItemCount() and current_page != 0. count_total probably covers every country in the response, not the one list on screen. So whenever more than one country has entries, post_total is larger than the rows shown, and reaching the last row fires a load. The adapter adds a loading row and, judging by the symptom, the rows are then appended again.

The total that matters is the size of the list actually displayed. The cleanest place to record it is where that list is chosen and inserted. So I set post_total to posts.size() at the top of both display methods and stop assigning it from count_total in the two callbacks. I could instead try to compute per-country totals inside each switch case, but that repeats the rule across every case in two switches that must already stay in step. Pulling load-more out entirely would be a bigger change than needed. With post_total equal to the inserted count, the existing condition fails after the rows are in. An empty list gives 0, which also blocks loading. I update the listener comment, because its worked example of a post_total of 40 no longer fits.

Tests should make the fake server return a count_total larger than the shown list: the Dom channels plus a Co entry, and radio with an extra pr list. After the rows appear, the test idles the main looper and asserts that the item count is unchanged. That pins down that no loading row or duplicate rows get added.